On the charge video detail screen, two things go wrong. A failed download leaves the download progress dialog on screen with no way forward. Tapping to buy while no user info is stored crashes instead of going to login. Both should end gracefully.

The download status callback handles success, which leads into startSetup, but it has no branch for HttpDownFileUtils.DOWN_FAIL. When a download fails, downloadDialog stays up forever. I am adding an else-if for DOWN_FAIL that calls dismissAllowingStateLoss on the nullable dialog. I use the allowing-state-loss variant because the callback can arrive after the activity has saved its state, and plain dismiss could throw there. Whether the user should also get a failure message is a separate question and still needs a look.

In checkLogin, Gson().fromJson on FzPref.userInfo returns null when the stored string is empty or missing. The code then reads userType on it, which fails. A missing profile is effectively not logged in, so I am treating null the same as userType == 0 and routing to LoginActivity. I am updating the comment to match. A test should cover absent user info and userType 0, both of which should open login.